In the notice receiver picker there are two problems. First, the building list is filled from the loading thread while the screen may already be using it. Second, after I untick one building, tapping "select all" does not reliably tick every building again, because it appears to act as though everything is still selected. I want the list data to change only on the UI thread. I want "select all" to always reflect the real selection, so the buildings sent with a notice match what the screen shows.

Right now the loader thread parses each building into a NoticeReceiver and appends it straight to both mArray and mSelectArray. The only thing it sends to myHandler is a key in the bundle. That means the lists the adapter and the click handlers read are changed off the main thread. I want the thread to build a local list of rows and attach it as message.obj. Then in case 1, myHandler adds those same objects to mArray and mSelectArray before it creates MyAdapter. Sharing the same instances matters, because the adapter's contains and remove calls rely on object identity between the two lists. Failure keys (2 or 3) never reach case 1, so nothing is appended in those cases. NoticeListActivity's type list is getting the same treatment, so the two screens stay consistent.

The select-all problem probably comes from the selectAll field being set only by the "all" button. When a single cell is clicked, mSelectArray changes and the "all" drawable is updated by comparing mSelectArray.size() with mArray.size(), but selectAll itself keeps its old value. The next tap on "all" then likely toggles in the wrong direction. Instead of adding a second branch of bookkeeping, I'll recompute selectAll from that same size comparison in the cell click handler, right before the drawable update. That way the flag and the icon can't disagree.

A test should do the following: tick everything, untick one cell, tap "all", and assert that all cells show as checked again. Then untick a cell, confirm, and check that the selection returned to the create screen lists exactly the remaining buildings. It should also cover the case where the receivers screen is opened a second time and confirmed with select-all, to make sure the buildingno sent reflects the full list.